When an input's beacon filter is edited so that the beacon holding it no longer matches, that beacon rightly loses the input. But another beacon already in range that matches the new filter never picks it up; it stays without an input until something else happens. Edits should take effect at once for beacons already in range.

In ProximiioBeaconScan, the input-changed path walks the beacons. If a beacon holds the input and the filter still matches, nothing changes. Otherwise, or when the input is deleted, it fires LOST with INPUT_REMOVED, clears the input and returns true straight away. Only when no beacon held the input does it fall through to inputAdded. So an edit that moves the filter from one beacon to another strips the old beacon but never offers the input to the new one. The fix is to call inputAdded after clearing, unless the input was deleted. That reuses the existing matching path instead of adding a second search over the beacons. It also keeps the return value true, since a beacon did lose the input. ProximiioBeaconFilter overrides equals but has no hashCode, so I am adding one built from the same identifiers, for iBeacon and the namespace/instance type alike.

The test extends inputFilterEditsAreFollowed. It keeps the beacon that was found with no input under (1,2). It moves Door to filter (1,7), then back to (1,2). After the third updatedInput, the test asserts that the kept beacon now has Door as its input.